Several methods in the data-warning code have names that do not describe what they do. One called getDefaultCacheName actually zeroes the warning counters, and one called onVersionChange maps a warn type and code to the reported event type. This misleads anyone reading or changing the reporting logic. The names should say what the methods do, and behaviour must stay exactly the same.

In DataWarn, the method named getDefaultCacheName sets successDelay, successImd, deleteDelay and the other counters to zero. It runs when clear is true, after the event list is built, and the comment says a delayed write then persists the zeros. The method named onVersionChange switches on warnType and returns an event-type code, such as CODE_CREATE_DELAY or CODE_CREATE_IMD for TYPE_CREATE, or -1 for an unknown type. buildParams uses it for "event_type". Neither name has anything to do with cache names or versions, so I am renaming them to resetCounts and toEventType.

Both methods are private, so only the call sites in this class need updating: the clear branch and buildParams. The same kind of cleanup is going on in the sibling classes, TrafficStats, WarnValue, InitWarnFactory and the Dispatcher's getDataWarn, so the naming will read consistently across them. Since nothing changes functionally, a test only needs to confirm two things: the event_type values from buildParams stay the same for each warnType and code, and clearing still zeroes every counter.